The float-ball test borrows window-lookup and tap helpers from another test class, SdkFloatHelperTest. Other tests and the app-start walk-through also need to find an activity's floating window and tap inside it, and the WeChat intent builder lives privately inside WXEntryActivityTest. These helpers should be shared, so tests stop depending on each other's private utilities.

Right now WebGameEntranceFloatHelperTest finds the ball window by calling SdkFloatHelperTest.windows, which lists the activity's views through ShadowWindowManagerImpl, and filters for one holding R.id.float_ball. It then calls SdkFloatHelperTest.tapAt to send a down/up touch pair at a computed point. The new entries walk-through in the start package needs the same lookup and tap, so I am moving them into EntriesSteps as static methods. One is window(activity, id), which returns the first window containing that id or null. The other is tap, in two overloads: one for a view's center and one for a point on a root view. SdkFloatHelperTest then switches to these as well, and fromWeChat moves along with them, so WXEntryActivityTest switches to it.

Here the ball() helper turns into a single call to EntriesSteps.window, and the off-center tap on the tucked ball becomes EntriesSteps.tap with the same coordinates. The null return still has to mean "no ball", and run.waitFor should keep passing once the game opens.